The `businessCallsOverHttps` test in ServiceProvidersTest reads private fields of the vehicle-cleaning list model with its own hand-written reflection helper. Each read needs a cast, and the helper also forces a `java.lang.reflect.Field` import. The model has setters only, so reflection stays necessary, but the test should rely on the reflection utility the Robolectric test setup already provides rather than carry its own. The assertions should stay the same.

Right now `businessCallsOverHttps` calls a private static `field(Object, String)` helper just after the test. It looks up the declared field on the object's class, makes it accessible and returns its value as an Object. The test uses it to pull `listVC` from the result of `getVehicleCleaningAndProductList`, then `id` and `areaName` from each room, casting to Integer and String by hand. The helper's Javadoc explains why reflection is needed at all: the list model has setters only. Robolectric's `ReflectionHelpers.getField` does the same job and is generic in its return type, so the map's `put` can infer Integer and String without casts. The `List<?>` cast on `listVC` stays, because it is the target of a for-each. I'm using the library call rather than making the local helper generic, since that is just less code to maintain. This probably depends on Robolectric already being on this test's classpath, which I still need to confirm.

With the helper gone, its note about setter-only fields moves to a short comment inside the test, and the `java.lang.reflect.Field` import goes away. One edge: `getField` may search superclasses while `getDeclaredField` does not. Here the fields are declared on the model itself, so that difference shouldn't matter. The assertions on area names 102 and 101 and the remaining checks stay as they are. They are what confirm the fields are still read correctly.